The factory classes, including BindEmailModelFactory, implement an interface named g.l.e_2. Its name is unclear and says nothing about its role. They should implement Dagger's standard Factory interface so the DI wiring reads clearly and matches what the rest of the dependency graph expects.

BindEmailModelFactory holds four providers (userApi, accountApi, appRepository and application). Each get() builds a new UnbindViewModel from them, and the class declares that it implements e_2<UnbindViewModel>, imported from g.l. The same unclear interface appears across the sibling factories: RankCacheFactory, OnLineModelFactory, AccountViewModelFactory and the rest. It is probably the same contract as dagger.internal.Factory, which extends javax.inject.Provider with get(). I switch this file to dagger.internal.Factory. I do not keep e_2 as an alias, because the other factories are moving to Factory in the same change, and mixing the two would leave the graph inconsistent. Only the import and the implements clause change. The fields, the constructor and get() stay the same.

The other factories need the same replacement. Some write the fully qualified name, as MapViewModelFactory_Factory does. Afterwards I still need to check whether anything else references g.l.e_2 before it can go. A test should check that get() still returns a fresh UnbindViewModel on each call, and that the factory can be assigned to Factory<UnbindViewModel>.